Several names in the sign-up screen do not match what they hold or do. The field holding the "already a member" dialog is called `builder`, although it is an `AlertDialog` and not a builder. The field storing the Facebook Graph "me" response has a getter-style name, `getFacebookUserObject`. The method that starts the Facebook login flow is named like a boolean check, `isLoginFacebook`. These names mislead anyone reading or changing the code. I want them to describe their roles, with behavior unchanged, and to stay consistent with the matching names in the login screen.

In SignupActivity, `getAlertDialog()` creates a single `AlertDialog` lazily. On the first call it sets the title "안내", and on every call it sets the positive button "로그인하기" (finish, then start LoginActivity), sets the negative "취소" button, and sets the message. That dialog lives in a field named `builder`, which suggests an `AlertDialog.Builder` even though the builder is thrown away after `create()`. Someone reading `builder.setButton(...)` could easily think it is still being configured before creation. The Graph response field `getFacebookUserObject` reads like a method call. The private method `isLoginFacebook()` sounds like a predicate but actually initializes the SDK, creates a CallbackManager, and starts `logInWithReadPermissions`.

The fix is a pure rename. The dialog becomes `alreadyMemberDialog`, named for its purpose, because this screen has only one dialog and that dialog means exactly that. I considered `dialog`, but the click listeners already take a `DialogInterface dialog` parameter, so that name would shadow badly inside them. The Graph response field becomes `facebookUserObject`. The method becomes `loginWithFacebook()`, a verb phrase that fits what it does. I'm not restructuring anything, for example turning the lazy dialog into a local or moving the button setup into the one-time branch. Doing so would change when listeners are reattached, and this task is only about readability.

LoginActivity has the same `getFacebookUserObject` field and `isLoginFacebook()` method, and AppStartManager has its own `builder` dialog field. I'm renaming them the same way so the two Facebook flows read alike. LoginActivity's `onActivityResult` has a comment that mentions the method by name, so that comment needs updating too. AppStartManager's dialog becomes `permissionDialog`, and the doc comment there that refers to `builder` changes with it. I'll fix a few nearby unclear locals while I'm in there, such as the `i, i1, i2` TextWatcher parameters in CustomNotification. Since these are private or package-private members, the compiler will catch any reference I miss. I still need to search for mentions in comments and strings, and check that nothing reaches the fields by reflection. As far as I can tell, only the field `facebookUserObject` is package-private, and that needs a quick look for outside users.

No test needs to pin down new behavior. The useful check is that the project still builds, and that tapping the Facebook button on both screens still starts the login. An existing-member response on sign-up should still show the same dialog with the same title, buttons and message, and "로그인하기" should still finish the sign-up screen before opening LoginActivity.